Across the state classes, the coroutine scope is imported under an unclear alias, G_2, rather than as CoroutineScope. This hides what the constructor parameters are and makes the code harder to read and search. Use the real type name everywhere, with no change in behaviour.

Today SpacingState imports kotlinx.coroutines.CoroutineScope under the alias G_2 and declares its private coroutineScope constructor parameter with that alias. The same pattern appears in IconItemState, TextInputState, RotateState, WebEditorItemState, ActionState, the pager, slider and picker states, WebViewerState, FadeAnimationState, ColorAnimationState and CornerRadiusState. StateFlowCollector also uses the alias in its supertype, suspend (G_2) -> Unit, and in its invoke override. A reader has to jump to the imports to learn that G_2 is just a coroutine scope. The alias adds nothing, since no name clash seems to require it.

The fix is to drop the alias in the import and write CoroutineScope wherever G_2 appeared. An import alias is compile-time only, so signatures, behaviour and binary types stay the same. I need to catch every use in each file, including function types like StateFlowCollector's, or the build breaks. I also need to check that nothing else in these files is already named CoroutineScope. No new test is needed. A clean compile is the check.